On the addition-and-subtraction evaluation screen, whether a period tile counts as open is decided by comparing its image against a hard-coded number. That number breaks whenever resources are regenerated, so open tiles can end up treated as locked. Separately, when the server's reply to starting an evaluation can't be read, the evaluation still starts using an old stored id. Tapping an open tile should always work, and a bad reply should stop the evaluation with a message.

Both grid click listeners check whether a tile is open with dataList.get(pos).get("img").toString().equals("2131558472"). That literal is a generated resource id. It is only correct for one particular build of R. Any change to the resource set can renumber it, and then no tile would ever match. Comparing against String.valueOf(R.mipmap.img_sx1) keeps the intent and follows the real id. The map stores the id as an int, so the stringified form matches what toString() produces. I considered switching to an int comparison, but that would mean changing how the lists are built. I'm keeping the string comparison so this stays a small change. The same literal shows up in the multiplication/division screen, which needs the same fix.

In the history callback, a JSONException from reading data.id is swallowed. Execution then falls through to the level-based navigation. That leaves "加减测评ID" holding whatever an earlier run stored, and the next screen reads a stale id, so the answers would probably be scored against the wrong evaluation. The fix is to show a toast ("测评数据有误") and return before navigating. dismissDialog has already run by that point, so no spinner is left behind. A test should cover three things. First, a tile whose img is R.mipmap.img_sx1 starts getHistory with the expected type. Second, img_sx2 tiles still get the no-access path. Third, a reply without data.id shows the toast and neither overwrites the stored id nor starts an activity.